The codebase currently sends its diagnostic logging through the AppLog helper, while newer code uses Logger2. Having two logging entry points makes it unclear which one to use, and AppLog should be retired without breaking the build. Every call site, including TestActivity's hashtag and URL splitting traces, the adapters, dialogs and several activities, should log through Logger2 instead. Tags, messages and log levels must stay exactly as they are, so existing log filters keep working. ZzimActivity also still reads the member id through PrefUtil and should use PrefUtils like the other screens.

In TestActivity, the text-splitting path that builds secondTextView writes a trace at almost every branch. There are calls tagged "contentTest 1-1", the 2-x and 3-x series, 4-0 and 4-1, and the 5-x series. The helpers appendPrefixToSecondView, splitSpannableFirst, splitSpannableSecond and splitPlainFirst also log their two substrings under "setSubStringTextAndView" or "setSpannableTextAndView". All of these go through the static AppLog.log, imported from com.ixledor.interior.common. Other files call other AppLog methods: logDebug in MarketingDialog, AlertFragment, PhotoSelectAdapter and GoodsOrderListActivity, logVerbose in StringTagAdapter and SubjectAdapter, and debug in PostLinkCallback and ZzimActivity.

The need is consolidation, not a behaviour bug. Logging should go through one helper, and the only thing tying these classes to AppLog is the import and the class name at each call. So I am swapping the import to com.ixledor.interior.common.Logger2 and changing the receiver at every call. Arguments and method names stay the same: log stays log, logDebug stays logDebug, logVerbose stays logVerbose and debug stays debug. Because tags and messages are untouched, logcat filters such as "NHS", "FirebaseAnalytics" or "requestStoreOrderList" still match.

I considered two other routes. One is a thin AppLog that delegates to Logger2, which would avoid touching call sites. The other is to rename each call to a single unified method. The delegate keeps the old name alive, and that is the ambiguity I want gone. Renaming the methods would mix a behaviour decision into a mechanical change and make review harder. A straight receiver swap is easy to verify, since each call keeps its method and arguments. That holds only if Logger2 really exposes all four static methods (log, debug, logDebug, logVerbose) with matching (String, String) signatures. I still need to confirm that in Logger2 before relying on it. If one is missing, the compiler will flag it at that call site.

There are a few edge cases. TestActivity has many near-identical lines, so a careless search-and-replace could miss one buried in the deeply nested hashtag branches. I will search the file for any leftover AppLog reference afterwards. Several logged messages are built by string concatenation, such as subStr1 + " : " + subStr2 and the " : " + "" in the end-of-string branches. Those expressions are evaluated before the call whichever helper receives them, so moving to Logger2 does not change what is computed. Where the import sits next to ToastHelper, ActionHelper or PrefUtils, I only replace that single line so unrelated imports keep their place.

ZzimActivity needs one more change besides the logger. It imports PrefUtil and calls PrefUtil.getString(getApplicationContext(), "member_mseq") to get memberSeq. Other screens such as MarketingDialog and UserGradeNotiWebviewActivity already import PrefUtils, so I will switch this import and call to PrefUtils.getString too. That only works if PrefUtils offers getString with the same arguments and reads the same stored key, which I need to check. Beyond the files I am editing, other classes probably still import AppLog. A project-wide search is needed before AppLog can be deleted, otherwise the build breaks somewhere I did not open.

For verification, the main check is that the project compiles with no remaining AppLog import or call anywhere. A useful test drives the TestActivity splitting logic with inputs that reach the different paths: leading text before a hashtag, a hashtag followed by a space, by a newline or by another hashtag, a URL at index 0, and a hashtag running to the end of the string. It should assert that secondTextView ends up with the same text and spans as before. Where log capture is practical, it should also confirm the same tags still appear. In ZzimActivity, a test should check that memberSeq still resolves from the "member_mseq" preference.